The user model class in the tweet2 package is still called User2. The "2" suffix is left over and means nothing. Because the class is the main user type, the odd name spreads through every paged user source: muted users, blocked users, list members and list subscribers. Each of these has it in its generic type, its callbacks and its locals. We want the type to carry a plain, readable name everywhere it appears. Behaviour must stay the same: the same paging, cursors and callbacks.

MutedUsersLoader implements ValueObservable over a list of the tweet2 user type. addListener asks mutedUsersService.muted for cursor -1 to get the first page. It stores nextCursor before calling onValue, so a load started from inside the callback uses the new cursor. removeListener fetches again from the stored cursor, which is null until a first page has arrived, and addListenerOnce does nothing. None of this logic needs to move. The only problem is the type name: the class is referred to as User2 in the import, the implements clause, the three listener signatures and the two mapped lists.

The rename follows the class itself. I could add a type alias or a subclass named User and leave User2 in place. Java has no aliases, though, and a subclass would split one model into two types. Renaming the class once and updating every reference keeps one name. ApiUserMapper.toUsers has to return the renamed type too, or the assignments here will fail to compile. I need to check that it does, along with every other consumer of these observables: adapters, callbacks and anything that holds a Callback over the list type. ListMembersLoader, ListSubscribersPager and BlockedUsersDataSource need the same edit. BlockedUsersDataSource uses the fully qualified name, so its qualified references change too.

There are no edge cases in behaviour. Cursor handling, including a null cursor before the first page and the ordering around onValue, stays as it is. A compile of the whole project is the real check. Beyond that, existing tests should still pass: the first-page request uses -1 and later requests continue from the stored cursor. Test doubles that mention the old name need updating.